When a user searches for text containing '&', '=' or '%', the SDH search page in Flutter gets a wrong or cut-off search term. The whole search text should reach the page exactly as entered, the same way the pay cert already does.

Today startSDHSearch builds "?searchText=" with the raw text appended. It then URL-encodes the whole query once after the route name. The Flutter side probably decodes that once and then splits the query. A raw '&' in the text starts a new parameter, '=' breaks the key/value split, and '%' can be read as an escape. startPay already handles this by encoding the cert value on its own before the outer encoding, so I'll follow that same pattern. Encoding the value with EncodeUtils.urlEncode avoids changing how the route string itself is encoded, which other pages rely on.

A null searchText has to become an empty string before encoding, since the parameter defaults to "" but allows null. Non-ASCII text, such as Chinese, now also arrives percent-encoded in the decoded route. So the expectations in SaveMoneyTabsTest and FlutterHandlerTest have to change to the URLEncoder form of "视频会员" and "话费". A test with '&' in the search text, like the "a&b" pay case, would pin down the fix.